Opening a document from the cleanup document list does not work as things stand. The tap handler is written against a wrapper fragment that it reaches through a `hostFragment` indirection, and it calls path and URI helpers through a utility object. The document sort screen needs to open the tapped file in an external app, logging the analytics event for the current view mode, and show a toast when no MIME type can be worked out.

Right now `OpenFileAction` takes a `FileOpenFragment` and goes through `owner.hostFragment` for two things: the view model (cast to `CyleLorModel` so it can read `mode`) and `requireActivity()`. It gets the extension with `UriUtils.substringFromIndex(path)` and the content URI with `UriUtils.toContentUri(File(path))`. `DocumentSortFragment` now builds its adapter by passing `OpenFileAction(this@DocumentSortFragment)` straight into `CleanupAdapter2`. So the action should take that fragment as its owner and read `owner.mModel` and `owner.requireActivity()` directly. The fragment is a `BaseBindingFragment`, which probably provides `mModel`; I should confirm that. The model class now comes from `app.meldedor.media.CyleLorViewModel`. I import it under the old `CyleLorModel` alias so the cast and the `mode == 2` branch read the same as before.

The helpers now live as extension functions in `app.ui.util`, so I call `path.substringFromIndex()` and `File(path).toContentUri()`. Everything after that should behave as it does today. The extension still includes its leading dot, and `substring(1)` strips it before the MIME lookup. One edge case: a path with no extension could give an empty string there, so I need to check what `substringFromIndex` returns in that case. `MediaListUpdater` gets the same owner change. A test should check that tapping a document builds the intent with the content URI and the resolved MIME type, and that a path with an unknown MIME type still posts the toast.